Each time the news calendar rebuilds its month view, a fresh flipper is stacked on the ones already in the layout, so older months can linger underneath the current one. The calendar area should hold exactly one month flipper at a time, and the tests should catch any regression.

Today generateContetView creates a new ViewFlipper on every call and adds it to the passed RelativeLayout without clearing it, so old flippers pile up beneath the newest. The test helper flipper() hides this: it walks the children of calendarRl and keeps the last ViewFlipper it finds, which happens to be the newest, so tests pass even while stale months sit under it. The fix in the fragment is to call removeAllViews on the layout before building the new flipper. That also drops anything else the layout held, so I need to check that nothing besides the flipper is expected to survive in that RelativeLayout.

For the test, I'll make flipper() collect every ViewFlipper child into a list and assert that there is exactly one, then return it. That pins the invariant down directly: any test that slides months or rebuilds the view will fail if flippers accumulate again, rather than silently picking the last one.